Several list-building spots size their ArrayList through an unclear helper, L4.n_2.j(collection, 10). One is the campaign carousel in SubscriptionComposables, where ids, rotation keys, image keys and load keys are each built from the campaigns list. The call does not say what it computes, so anyone reading or changing these paths has to guess. These call sites should read as a plain "size of the collection, or a default" capacity hint, with list contents and order unchanged.

In SubscriptionComposables the campaigns list is walked four times to build ids, rotationKeys, imageKeys and loadKeys. Each ArrayList is given its starting capacity by L4.n_2.j(campaigns, 10). The loops then index up to campaigns.size(), so that argument is only a capacity hint. The same pattern sits in DohResolver, HostResolver, DiscoveryCoroutine and ApiFailoverManager. From its use it is probably the standard "collection size, or a default of 10 when the size is unknown" helper. I plan to call CollectionsKt.collectionSizeOrDefault(x, 10) directly, since CollectionsKt is already used nearby for plus, listOf and emptyList. I'm keeping the default of 10 as it is. I'm not inlining campaigns.size(), because some of the other call sites pass Iterables whose size may not be known, and one helper should be used throughout.

I still need to check that L4.n_2.j truly matches collectionSizeOrDefault. If it clamped or did anything else, behaviour would shift. In any case capacity never affects what the lists hold. I'll also check that the import resolves in each file, and search for any other L4.n_2.j callers so nothing is left on the old helper. A test should pin down that, for an empty and a non-empty campaign list, the id and key lists keep the same contents and order as the campaigns. It should also confirm that rotation still keys on the same values.